The follow proxy's three entry points (doFollow, unFollow and checkFollowStatus) each pass the app id straight to FollowHelper and relay the Boolean result to the caller. Maintainers want each of these entry points to run through the kit's shared access checks instead: quota for follow, licence for unfollow, and permission for the status query. Callers of IFollowProxy should still receive a Boolean outcome through the same callback. This keeps the proxy in line with the kit's common access handling rather than calling FollowHelper itself.

Right now each method first checks the `$ipChange` hook and dispatches through it if present. Otherwise it calls a static helper on FollowHelper: follow(appId, null, …), unfollow(appId, …) or checkFollow(appId, …). It passes an anonymous RequestCallback<Boolean>, which forwards the result to the IFollowProxy callback. Neither cpId nor authParam reaches the helper call in doFollow; follow gets null in that slot. My job is to send each of these paths to the matching access check in the kit: checkQuota for doFollow, checkLicense for unFollow, checkPermission for checkFollowStatus. All three take only appId and a Boolean callback.

The checks report through a Callback<Boolean> rather than a RequestCallback<Boolean>. So the anonymous classes must switch type, and their overridden methods must match that interface's method names and signatures. I still need to check those against the interface before assuming the existing bodies compile unchanged. I leave the `$ipChange` preamble and the dispatch descriptor strings as they are, since the public method signatures do not change. It is unclear from this file alone whether the checks also perform the follow or unfollow action. That needs a look, because callers may rely on doFollow actually following.

Tests should pin down three things. Each proxy method calls its matching check with the same appId. A true or false result reaches the IFollowProxy callback in the same way as before. The failure path of the new callback type still reports an error to the caller instead of dropping it silently.